The VPN model classes are split between the old `bean` and `data` packages for no clear reason. Connect-related classes should live together under one model package. This file must keep compiling and behave exactly as before once those classes have moved.

This file imports `OnConnectBean` and `VpnExtraData` from the old `bean` package, and `ConnectData`, `GetVideoIpBean` and `UserInfo` from `data`. These classes now live under the consolidated model package: the first two at its top level, the other three in its `vpn` subpackage. Without updated imports the file stops compiling. I prefer repointing the imports over leaving forwarding copies in the old packages. Copies would keep two types with the same name, and the connect code could end up holding the wrong one.

The file still imports `IpBean` and `Protocol` from `data`. The new strategy interface refers to an `IpBean` in the `vpn` model subpackage, so this file's `IpBean` import probably needs a look to avoid mixing the two types. The file also uses `java.lang.reflect.Field` and `JsonUtils`. Parsing works by field names, which the move does not touch, but any lookup by class name would need checking. A test should pin down that the file compiles and that connect JSON, such as `extraJsonInfo`, still parses into `VpnExtraData`.